The pause screen class, IntroState, is still written against the old screen framework. It extends Screen, takes a Context, casts the buttons resource to SpriteButtons, draws text through SpriteFont and Trig, and receives keys through keyPressed. The sibling screens (the ready prompt, the highscore reset prompt, the nickname editor) are being moved onto the shared base screen, game context, resource manager, text renderer and sprite types. Until the pause screen follows, it will not compile or plug into the state manager like the others. Its behaviour (layout, wave, keys -7, -6 and '#') must stay exactly as it is.

Today IntroState loads "SPRITE_BUTTONS" from the immediate pool through Resources.get and casts it to SpriteButtons. It paints a 0xA00000 bar ending at y=104 whose height is twice the small font's line height, and sways the "paused" text by 7*sin(waveOffset>>8)>>8. It draws button frames 8 and 0 at the bottom corners, and on -7 switches to "StateMainMenu" with Boolean true. On -6 or 35 it clears WagonsMIDlet.gamePaused and returns to "StateGame". Everything it depends on belongs to the old API. The other screens now extend BaseScreen, take a GameContext, fetch through ResourceManager.getResource, cast to AnimatedSprite2 and call drawFrameAt. They use TextRenderer's setFontByName, textWidth and textHeight, TrigTable.sin, and stateManager.changeState. The pause screen has to match, or it drops out of the build and out of state dispatch.

I am doing a straight rename, not adding an adapter over the old classes. The siblings already use the new names one for one and keep their arithmetic unchanged. Keeping the old types alive only for this screen would mean two parallel frameworks. So every numeric literal, every shift and every branch stays as it is. Only receivers, method names and types change. keyPressed becomes handleKey, because the base screen probably dispatches keys by that name. An unrenamed override would quietly stop receiving input rather than fail to compile, so this is the step to double-check.

The text constant changes too. TextConstants.paused becomes Texts.pausedLabel, which is what the ready prompt now also shows. The null check on buttons stays, so a missing sprite resource still skips the button frames instead of throwing. The Boolean passed to changeState on -7 has to survive the move. The ready prompt now sends it through the same two-argument changeState, and the comment says the main menu reads it as the restart flag that offers Continue.

WagonsMIDlet's resource pool IDs and the gamePaused flag are untouched. I still need to check that GameContext exposes a stateManager field to subclasses, and that AnimatedSprite2 keeps public frameWidth and frameHeight. A test should pin down the key handling. Pressing -7 should reach "StateMainMenu" with true. Pressing -6 and 35 should both clear gamePaused and reach "StateGame". Any other key should change nothing. A paint check with a stub sprite should confirm frames 8 and 0 at the same positions as before.